The ASN.1 string class compares and builds headers using bare numbers: 30 for BMPString, 22 for IA5String, 0 for the UNIVERSAL class and primitive method, and a run of string tags from 18 to 30 in the reader's type check. Only a few stray comments explain what they mean. The code should state each tag, class and method by name, the way the other ASN.1 helpers in the package are being brought in line. Nothing should change in encoding, decoding or error messages.

ASN1String writes its body as UTF-16 via Utils.unicodeToBytes when header.tag is 30, and otherwise as plain getBytes. The one-argument constructor defaults to tag 22. The two-argument constructor builds an Asn1Header with class 0 and method 0, and doubles the length for tag 30. The stream constructor rejects any tagClass other than 0. It then accepts only tags 18, 19, 20, 21, 22, 25, 26, 27 and 30 and throws "Got tag … instead of a string" for the rest. The inline comments naming 30, 22 and 0 are the only documentation.

The sibling classes ASN1Utils and ASN1Set are moving to named constants on Asn1Header, such as UNIVERSAL, PRIMITIVE, CONSTRUCTED_DEFINITE, SET and SEQUENCE. So I'll use the same source here rather than keep private constants in this class: one table on the header type is the natural home. For the string tags I'm mapping 18 to NUMERIC_STRING, 19 PRINTABLE_STRING, 20 TELETEX_STRING, 21 VIDEOTEX_STRING, 22 IA5STRING, 25 GRAPHIC_STRING, 26 VISIBLE_STRING, 27 GENERAL_STRING and 30 BMP_STRING. Asn1Header probably needs a look to confirm each name exists with exactly those values. A wrong value would silently change which tags are accepted or which strings get the doubled length. The old comments can stay, since they still read correctly.

This is a pure rename, so behaviour must match exactly. A test should round-trip an IA5 string through the default constructor and a BMP string, checking that the BMP length is twice the character count. It should check that each of the nine tags is accepted on input, and that a non-string universal tag and a non-UNIVERSAL class still throw the same messages.